When a request on the hot home tab fails during pull-to-refresh, the refresh spinner keeps spinning forever. In one case the list data has already been cleared while the adapter still shows the old rows, which makes later scrolling unstable. A failed load should end the refresh and leave the list consistent with its data.

Three requests in this fragment have error callbacks that only call ThrowableExtension.printStackTrace(ex). Their success paths update the UI, for example with mAdapter.setNewData(dataBeans), and probably end the refresh somewhere downstream. On failure nothing tells refreshLayout to stop, so the header stays in the refreshing state. One of these requests runs after onRefresh has cleared dataBeans without notifying the adapter. If that request fails, the adapter's item count no longer matches its backing list, and RecyclerView can throw an inconsistency error when the user scrolls.

My fix is to call refreshLayout.finishRefresh() in each of the three error handlers. In the first handler I also call mAdapter.notifyDataSetChanged() so the adapter picks up the emptied list before scrolling resumes. I prefer this to deferring the clear in onRefresh, because that would mean reworking the success flow. I should also check whether finishRefresh is harmless when the layout is not refreshing, for example on the initial load; it probably is. A test should force each request to fail after a pull-to-refresh, then assert that the refresh ends and that scrolling the list does not crash.